DatabaseTask refers to its cleanup work through the type name h21, which says nothing about what that work is. A reader has to trace that class to learn it prunes old finished work rows. The cleanup work type should carry a descriptive name, so this task and its callers read clearly.

DatabaseTask has two constructors, and the kind field records which one ran. Kind 0 takes an h21 and runs a cleanup. That cleanup deletes rows in states 2, 3 or 5 whose enqueue time plus retention lies more than 86400000 ms in the past. A row is only removed when no dependency on it comes from a row outside those states. Kind 1 takes a DatabaseStep, which gets the database passed in. The name h21 is unclear. The only hint of its purpose is the comment next to the cast in the kind 0 branch. So I am renaming the type to PruneWorkRunnable, which matches that comment.

Within this class, only three spots need the new name: the constructor parameter, the doc comment and the cast before getClass. Behaviour stays exactly the same. The class itself needs renaming too, along with every other use of h21 across the project, and I still need to find those uses. Because this is a pure rename, the real check is that the project compiles and any existing test of the pruning still passes. A new behavioural test is probably not needed.